The follow-recommend page in the Following feed still runs on the older recommend feed item type. It has no lasting identity in the pager, so appending a further page of recommendations can make the pager treat it as a new page. The page should use the pager item type that carries an occurrence key and a stable item id. It should read its cursor from that type. Paging, the Change button and the saved index should behave as they do now.

Right now FollowRecommendFragment holds a FollowRecommendFeedItem and reads its cursor from nextCursor in two places. One is the next-page request, which only fires when hasMore is true and the cursor is not blank. The other is updateChangeButton, which enables the button when no follow is pending and there is either more than one entry or a further non-blank page. When the outer fragment appends a page, it builds a fresh item, so nothing on that item ties it to the page the pager already shows.

FollowRecommendPagerItem already has entries, next, hasMore, emptyTitle, displayedIndex and an occurrenceKey. It also gets its item id by hashing that key, or the first entry's resolved user id when the key is blank. So I move the fragment onto that type rather than adding an id to the old class. That means the constructor parameter, setFeedItem, and every nextCursor read changing to next. The conditions themselves stay the same, and setFeedItem still restores currentIndex from displayedIndex.

Other places need the same change. ForyouFollowingFragment has to check for and build the new type, and keep the existing occurrenceKey on append. Only a first load makes a new key from the first entry's user id. The id method on the pager item becomes getItemId, and UgcUserIdResolver's fallback mapping over contents needs a look. The test should check that the loaded item is the pager type with next equal to "p2". Ideally it should also check that appending keeps the same item id.